The utility class we use everywhere to open, read and write plain text files is called `RegistryAccess`, even though it never touches the registry. Its line-reading method is oddly named `readLine2`. This is confusing, especially next to `RegistryReader`, which really does read the registry. I'd like the class and method renamed to say what they do, with behaviour unchanged.

Today every caller, including `ExpImpMain`, `ConfigExporter`, `EmpresaStore`, `ExportReport`, `Importer`, `ErrorHandler`, `XmlUtil` and `RulesLoader`, creates a `RegistryAccess` to call `openFile`, `readLine2`, `writeText`, `fileExists` or `closeReader`. All of these work on files. `RulesLoader` even declares a `RegistryReader` and a `RegistryAccess` side by side, and only the first one deals with the registry. The name misleads readers. The `2` suffix on `readLine2` hints at a variant that doesn't exist. The method just forwards to the wrapped `BufferedReader`'s `readLine`.

I'll rename the class to `TextFile` and the method to `readLine`, and I won't keep a deprecated `RegistryAccess` subclass or alias. Keeping both names would preserve the confusion I'm trying to remove. Every reference has to move in the same change: imports, fully qualified uses in `RulesLoader`, and the logger name inside the class. Some callers probably sit in files I haven't reached yet, so I'll search the whole project for both old names until none remain. This is a pure rename, so a passing build is the main check. It would also be worth a test that `readLine` returns each line in order and returns null at end of file, so loops like `EmpresaStore.load` and `ExportReport.readFile` still end cleanly.